The destination service needs a test that connects an HTTPS destination to a local server using a client certificate from a keystore view. Generating an RSA key pair and a self-signed certificate is already done in the HTTPS connection factory test, but those helpers can only be used inside that test class.

SecureConnectionFactoryTest has two private static helpers. newKeyPair generates a 2048-bit RSA pair. selfSigned builds a certificate for a given DN and key pair with a short validity window, starting a minute before now and ending an hour after, and it also takes a DNS name. The new HTTPDestinationTest sits in a different package, com.sap.security.core.server.destinations.service, and it needs the same material: a server certificate for the local HTTPS server and a client certificate placed in a keystore view. Copying the BouncyCastle builder code into a second test would make two copies to keep in sync.

The smallest fix is to make both helpers public static and import SecureConnectionFactoryTest from the new test. Package-private would not reach across packages. A shared utility class would be cleaner, but nothing else needs these helpers yet. Both methods keep their behavior and signatures. This only works if the destinations tests can see the https test classes on their test classpath, so that still needs a look. The new test should check that the HTTPS server receives the client certificate, by asserting the subject the server reports back.